The network library marks its background-only methods (interceptors, request handlers, listener callbacks) with an annotation imported as `android.support.annotation.aw`. That name tells readers nothing and may not be recognized by lint. These methods should be clearly marked as worker-thread only, using the standard support annotation.

Right now `DefaultRequestListener.onStart` and `isEnabled` carry `@aw`, imported from `android.support.annotation.aw`. The same marker sits on `HeaderInterceptor.intercept`, on `LoggingInterceptor.intercept`, and on the handler classes and their methods: `BaseRequestHandler`, `StringResponseHandler`, `UploadRequestHandler` and `FileDownloadHandler`. It is unclear what `aw` is meant to be. What these methods actually share is that they run on OkHttp's dispatch threads. So I'm swapping each import and usage for `android.support.annotation.WorkerThread`, which states that intent and lets lint flag calls from the main thread.

I'm keeping annotations at class level where they already are, such as `FileDownloadHandler` and `UploadRequestHandler`. I'm not hoisting them or dropping the method-level copies, because that would change scope and should be a separate decision. Other files that import `aw` probably need the same swap; I'll search the project for any leftovers.

Behavior doesn't change, so there's nothing to unit-test. The check is that the project compiles and lint runs cleanly with no remaining reference to `android.support.annotation.aw`.